The generated message classes in this package, such as the commit-group request and reply and the route drawing and bubble info messages, are still written against the older rc base class and reader/writer types. The rest of the codebase now works with the micro-protobuf-style message, input-stream and output-stream types. These classes need to extend and accept those types so callers can parse, serialize and size them through the same interfaces. Field numbers, field ordering and wire output must stay exactly as they are.

Today CommitGroupMsgResIdl extends TypeAttrAdapter. Its mergeFrom and static parseFrom take a CodedReader, writeTo takes a CodedWriter, and getSerializedSize calls CodedWriter.computeMessageSize for field 1 (error) and field 2 (data), then caches the total in cachedSize. The file already imports InvalidProtocolBufferMicroException, so it half-lives in the micro world already. The base class and stream types are the odd ones out. Anything that expects a MessageMicro or hands over a CodedInputStreamMicro can't use this class as it stands.

The fix is a straight type swap. The class extends MessageMicro, the reader and writer parameters become CodedInputStreamMicro and CodedOutputStreamMicro, and the size helpers come from CodedOutputStreamMicro. I'm not adding an adapter that wraps one stream type in the other. That would leave two parallel hierarchies, and every sibling class (CommitGroupMsgReqIdl, RouteDrawInfo, CommonDisplayProtocol, RouteBubbleInfo) is getting the same rename, so the whole set should move together. The method bodies stay untouched: tag reading in mergeFrom, error-before-data ordering in writeTo, and the isInitialized requirement that both sub-messages be present and complete. The swap only holds if the new types expose the same method names with matching semantics (readTag, writeString, writeUInt32, the compute*Size statics, and the cachedSize/getCachedSize contract). I still need to check that in the rc package. Other callers of the old types elsewhere probably need the same update.

A test should round-trip a reply holding both error and data, and check that getSerializedSize equals the written byte count. It should also check that a reply with only one sub-message fails isInitialized. Comparing the serialized bytes against output from before the switch would confirm the wire format is unchanged.